When PIN protection is on and a non-default PIN is set, the PIN verification screen should open with the app's usual custom enter/exit transition, matching how the privacy page is launched. Today its launch options come from a general-purpose adapter, not real activity options.

When `isReset` is false, `ReqPin` is set and the secure PIN differs from the default, the click listener builds an intent for `PinActivity` with STATUS "VERIFY". It then passes `AppComponentAdapter.fromContext(...)` to `pinLauncher.launch` as the options. `AppComponentAdapter` looks like a catch-all helper; elsewhere it is built with a numeric kind to handle activity results. It is not an activity-options object, so the launcher probably never gets a proper options bundle and the transition is lost. I will build the options with `ActivityOptionsCompat.makeCustomAnimation`, using the same two animation ids, 2130771986 and 2130771987, that the privacy launch in `NavigationListener` now uses. That keeps the two transitions consistent. The raw ids are unclear, and I keep them as they are for now.

I am not adding another factory on `AppComponentAdapter`, because that class already does too many unrelated jobs. The existing `android.app.ActivityOptions` import in this file still needs a look to see whether anything uses it. A test should pin down the case where PIN is required: `PinActivity` launches with STATUS "VERIFY" and a non-null animation options bundle. It should also check that the else branch still runs when `isReset` is true or the PIN is the default.